The click handlers in ExerciseLogAdapter name their View parameter with a placeholder, arg0, which tells a reader nothing. The name in onClick should say what it holds, so the adapter reads like the rest of the code being tidied.

In the adapter's ViewHolder, mName and mCopyBtn each get an anonymous View.OnClickListener. The onClick parameter is named arg0 and is passed straight to mItemClickListener.onNameClick or onCopyClick along with getLayoutPosition(). The name is a generic placeholder and does not say that it is the clicked view. I am renaming it to view in both listeners. I am not swapping the anonymous classes for lambdas, because that would change more than the naming. The null check on mItemClickListener and the use of getLayoutPosition() stay exactly as they are.

This is a local rename within each method, so no callers change and behaviour is identical. Nothing else in onClick is called view, and the only field access is mItemClickListener, so the new name does not shadow anything. The same kind of cleanup is happening in the wear listener services, where intent1 becomes intent and the built Notification is called notification rather than builder. No new test is needed. Compiling plus the existing behaviour of the name and copy clicks is enough to confirm it.